On the create-channel screen, the "Create channel" button's click handler hands the channel name state to the schedule submitter as an untyped mutable state. The submitter needs the name as a String state. The screen should compile cleanly, and pressing the button should still submit the entered name.

In CreateChannelScreen, the "Create channel" button builds its onClick from app.front.ScheduleSubmitter. It passes vm, the name, label, type, onStart, onStop and onCofront states, and the constant 1, then casts the result to () -> Unit. Every state is cast to runtime.MutableState<*>, and the call already carries a @Suppress("UNCHECKED_CAST"). The name is the one value whose type matters here. The enabled check reads name.value.isNotBlank(), so name is treated as text. The submitter probably reads it as text too, and a star-projected state probably does not fit its String-typed parameter.

I will cast only name to runtime.MutableState<String> and leave the other casts and the trailing 1 as they are. Nothing I have checked calls for those to be typed more narrowly. Other files are getting similar fixes that pin down lambda and state types at call sites. A test should check that the button stays disabled while the name is blank or submitting, and that a click submits the typed name.